The code carries redundant explicit casts to String and needless temporary variables in several places. One example is the answer-label building in QuestionContainerFragment. They add noise and trigger lint "redundant cast" warnings. We want these cleaned up so the code reads plainly, with no change in behaviour.

In QuestionContainerFragment, the loop that builds correctAnswers and chosenAnswers appends the header at i + 1 from the column headers of the FlashcardAsset. Each time it casts that value to String first, then appends ", ". The cast looks redundant, which probably means getColumnHeaders() already returns a String-typed list. That is worth confirming before I drop it. If the list is raw or Object-typed, removing the cast would still compile, because StringBuilder.append(Object) would take the value. But it would quietly change overload resolution and hide the type question. So I'll check the declaration rather than assume.

Dropping the cast keeps the i + 1 indexing and the trailing separator exactly as they are. The same sweep covers casts in CatalogPageFragment and MessageHelper, plus inlining the temporary in MediaHelper.getMediaTitle. Other spots flagged by the same inspection probably need a look too. No test needs to change. The existing behaviour for the answer strings, including the trailing ", ", should stay identical.